After the app is backgrounded and the system later recreates it, the evaluation dialog loses the score it was opened with. It then shows the wrong star rating and status text. The dialog should keep and display the score it was given, even after recreation.

Right now getInstance stores the score only in the score instance field of the new EvaluateDialog. initData then passes that field to mRsEvaluate.setStar and uses it to pick the status sentence. The dialog is a fragment, probably through BaseDialog. When the framework recreates it, for example after process death or a configuration change, it builds a fresh instance through the no-arg constructor and never calls getInstance. So score falls back to its default, and the stars and text no longer match what the caller passed.

The standard fix is to put the score into the fragment's arguments Bundle, which the framework saves and restores. Then initData reads it back. I keep setting the field as well, and I read with the current field as the fallback, so a null Bundle or a missing key leaves the behaviour as it is today. A test should recreate the dialog and check that the stars and the status text still reflect the original score.